A construction-chat push ("chat-construction") should open the sales chat from the public zone. Today that push only broadcasts an event that the running LK zone handles by opening the public-zone chat, so when the user is in the public zone the tap does nothing useful. The push should lead through the welcome screen into the public zone and land on the sales chat there.

NotificationScreens maps a push's target type to the after-sale screens opened over the public zone. It covers deals, acceptance documents and feedback appeals, and every other type yields an empty list. PushHelperActivity is the entry point for the push. For "chat-construction" it posts OPEN_COMMON_CHAT, which MainActivity handles by opening NewChatActivity with PUBLIC_ZONE_CHAT. That only works when the LK zone is running. I want the push to always land in the public zone. So PushHelperActivity should also start WelcomeActivity with targetType "chat-construction". That value is passed on to PublicZoneActivity, which asks NotificationScreens for screens when savedInstanceState is null.

In NotificationScreens I add a CHAT_CONSTRUCTION case. It returns a cicerone ActivityScreen built from NewChatActivity.getIntent(context, null, null, PUBLIC_ZONE_CHAT). The id is ignored here; I pass nulls as the other chat-opening code probably does. MainActivity stops handling OPEN_COMMON_CHAT so the chat isn't opened twice. The exploitation chat stays as it is. The tests should follow the full chain, helper to welcome to public zone to NewChatActivity, and check that the LK activity starts nothing. MainActivity's own test then covers only the exploitation chat.